The shared view-visibility helpers are being reworked so they are called on the view itself instead of taking the view as an argument. The residential line extension screen still uses the old argument style for showing and hiding the engagement letter attachment row, so it falls out of step with the rest of the app and may stop building once the old form is gone. Its error handlers also declare the message as nullable without any need. The screen should follow the same conventions as the other service screens, with no visible change in behaviour.

Right now this fragment calls `showView(...)` and `removeView(...)` with `llEngagementAttachmentLetter` passed in. It does this when restoring a saved attachment, when the user picks a new file, and when deleting the letter. The same helpers are being switched to receiver form across the other fragments, such as the stop-service, relocation and commercial screens. So I'll call `llEngagementAttachmentLetter.showView()` and `.removeView()` directly. I won't keep a local wrapper with the old signature, because that would preserve two styles for the same job. The surrounding steps should behave exactly as before. On delete, the icon is reset to `attach_one` and the name text is cleared. On attach, only the last path segment is shown as the name.

In the two `ResourceState.Status.ERROR` branches, `errorMessage` is declared as `String? = ""` and then reassigned from an if/else. The 500 case is the literal "500 Internal server error!!", and the other case joins the API messages with a trailing newline. I'll let the type be inferred as a plain `String`, which the commercial complexes screen is also moving to. `CommonUtils.showErrorMessage` and `showInfoDialog` are being widened to accept `String?`, so a non-null value still passes cleanly. The empty-message fallback to the generic "Sorry, we couldn't complete your request" text still applies.

A test should pin a few things down. Attaching or restoring a letter shows the row with the trimmed file name. Deleting it hides the row, clears the name and restores the attach icon. A 500 response still produces the fixed text, and two API errors "A" and "B" still produce "A\nB\n". I should also check that whatever `removeView` now does to visibility matches the old helper.